The test helper that screen tests lean on, the one providing `await(label, condition)` and `loggedIn(phone, password)`, has an awkward name, `ScreensRootTesting`. It reads as if it concerned some root of screens rather than being the general helper for driving a screen test. Test authors type that name in nearly every screen test, so it should read naturally. The helper is to be known as `ScreenTesting`. Every test that uses it, including the settings, profile, registration and order tests, should refer to it by that name. Test behaviour should stay exactly as it is today.

Today the settings test reaches the mine page with `main.fragmentVisible(4)`. It then calls `ScreensRootTesting.await` with a label and a condition before every step that depends on something asynchronous. Those steps are the setting entry appearing, the bindings text "修改支付密码" showing, the activity finishing after log-out, the pay-password and password changes, the "当前密码错误" toast, and the feedback screen finishing after sending. The other screen tests follow the same pattern. The order test also calls `ScreensRootTesting.loggedIn` in its `@Before` to start with a signed-in user.

The helper's job is waiting on screen conditions and preparing a logged-in state. Nothing about it is specific to a "root" of screens, so the current name misleads anyone reading a test. Since the class is referenced on almost every meaningful line of these tests, a clearer name pays off quickly. I am renaming the class itself to `ScreenTesting` in its own file. The callers then have to follow, because Java will not resolve the old name once it is gone.

I could leave a thin `ScreensRootTesting` behind that extends or forwards to the new class, so that callers keep compiling. The static methods would even remain reachable through a subclass. But that keeps two names for one thing, and new tests would keep picking up whichever name they see first. The callers are all test code in this project, with no outside users to protect. So a clean rename of every reference is simpler and leaves nothing to clean up later.

In this settings test, the work is the import of `com.vellevan.lky4CustIntegClient.ScreenTesting` in place of the old one, plus each `await` call site: the mine page, the bindings, the log-out, the phone, the new pay password, the wrong current password, the second log-out, and the sending. The arguments, labels and lambdas stay exactly as they are. Only the class qualifier changes, so each wait checks the same condition as before. The same mechanical edit applies in the profile test, the registration test and the order test, including the two `loggedIn` calls in the order test. Some of these tests probably sit in the same package as the helper or pull it in some other way. Where a file has no import line to change, I still need to change its qualified call sites. I also have to search the rest of the test tree for any remaining mention of the old name, whether in code, comments or Javadoc links, so nothing is left dangling.

One thing to watch is that the helper's file name must match the new class name, or the build fails. Any static imports of its members would also need updating. The tests in these files call it qualified, but others elsewhere might not.

No behaviour changes, so I am not adding new assertions. The proof is that the whole test source set compiles with no reference to the old name. The existing tests should then pass unchanged. That covers the settings log-out and password flows, the profile bindings, the registration welcome-points dialog, and the order cancel and receipt flows, which together exercise both `await` and `loggedIn` under the new name.